The data classes in package `unnamed` (ChatPromptQueueBlock, ScheduleTemplateSchedule, DesktopRemoteRuntimeNotice, ChatComposerEffect and others) mark their non-null fields, getters, setters, copy methods, constructor parameters and toString with an annotation called `NonNull3`. That name is unclear, and nothing in these files imports it. Readers and nullability tooling should see the ordinary, recognizable non-null annotation instead, so the contracts are clear and can be checked. The nullable side, `Nullable2`, is out of scope for now. Behaviour must not change.

Right now ChatPromptQueueBlock marks blockId and kind as non-null in several places: the fields, the constructor and copy parameters, component1 and component2, getBlockId and getKind, and setBlockId and setKind. The Companion field carries the same marker. Each of these uses the annotation `NonNull3`, and there is no import for it. The nullable members, text and name, use `Nullable2`. I want the non-null side to use a standard annotation that tools and readers understand.

For the non-null side I'll import `android.annotation.NonNull` and replace every `@NonNull3` with `@NonNull`. I'm leaving `Nullable2` as it is. Swapping it would need a matching import and a second decision, and I'd rather keep this step narrow, so the file will mix `@NonNull` with `@Nullable2` for a while. I could instead keep `NonNull3` and just find where it's declared. That would leave an unclear name in place and wouldn't help anyone reading these classes, so I'm not taking that route.

These are annotation changes only. No method bodies, hash logic or toString output changes. I do have to check that `android.annotation.NonNull` resolves in this build, because some SDK setups hide that package. If it doesn't resolve, compilation will fail in every file I touch. The copy-with-mask helper in this class has no annotations in its visible parameters, so it stays as it is.

The same substitution applies to ScheduleTemplateSchedule, DesktopRemoteRuntimeNotice and ChatComposerEffect, and probably to other classes that still use `NonNull3`. Afterwards I'll search the project for any remaining `NonNull3` so nothing still depends on it. There's no new behaviour to test. The check is that the module compiles. If anything exercises these classes, for example through copy, equals or toString, it should pass unchanged.